In the lecture list, a row's category tags are never cleared when it is reused for another course. A course with fewer categories, or with none, still shows stale tags left over from an earlier item. Each row should show only its own course's categories, with unused tags hidden.

In the adapter's convert logic I fetch course_with_cate from the entity. When the list is non-null and non-empty, I make tv_tag1, tv_tag2 and tv_tag3 visible according to its size, and entries past the third are dropped. When the list is null or empty, the code does nothing, and the comment says so: it leaves the tags "as they were." The recycled holder therefore carries visibility over from whatever it showed before. The smaller-size branches may also leave higher tags visible from a previous bind; I still need to check that, since I only see the start of the size==1 branch.

The simplest fix that covers every path is to set all three tags to GONE at the start of each bind, before the size checks. The existing branches then only need to turn tags on. I prefer this to adding else-branches that hide tags case by case. I'll also update the comment so it says null or empty lists leave all three tags hidden. A test should bind a three-tag item, then rebind the same holder with one tag and again with null, and check that only the right tags stay visible.